The refactoring dialogs fetch their UI strings from RefactoringArb using bare integer indexes such as 56, 151 and 45. Nobody can tell which text a call shows, and any reordering of the resource table silently breaks labels. Each lookup should say which message it means by name.

In FindClassDialog, three lookups use raw numbers: the "find members" checkbox label (56), the titled border of the "what" panel (151), and the title pattern passed to MessageFormat with the class name (45). FindMethodDialog uses 151 for its border too, so that index is shared text. Nothing but a comment or a guess links a number to its message, so a mistyped index compiles and shows the wrong string. I want RefactoringArb to expose a named constant for each index and have callers pass the constant. That keeps the existing getString(int) lookup and changes no behaviour. Replacing the lookup with string keys or per-dialog bundles would touch far more code.

The constants have to hold exactly the same values as today's literals, or labels shift. Shared text like 151 should map to one constant that both dialogs use. The same sweep covers FindMethodDialog, MakeFieldStaticFailedDialog, IntroduceVariableDialog, MetSigDialog and probably other callers. A check that each constant still resolves to the same text as before would catch a wrong value.